The progress view no longer compiles against its inputs. Its view state and label state now expose plain Kotlin properties, and the old accessors with names like getTextAppValue, getVisible or getProgressValue are gone. The layout's label ids were also renamed and no longer carry the widgetsProgressView prefix. The view should read the state and labels under their current names and behave exactly as before: the same hiding, colour fallback, drawable reloads and accessibility event. This is part of a wider cleanup across screens, and the build stays broken until this view is updated.

Today setProgressViewState reads everything through accessor functions with unclear suffixes: getVisible, getAlphaValue, getLeftLabelViewStateValue, getBottomLeftLabelState, getIndeterminateDrawableValue, getProgressValue, isProgressBackgroundAnimatedValue, getAccessibilityEventLabelField, and more. bindLabel does the same with getTextAppValue, getTextColorAppValue and isVisibleFlag. The label views are reached through binding fields named widgetsProgressViewLeftLabel and similar. Once the state types expose properties and the layout ids are shorter, none of these references resolve.

The fix I want is a direct rename at each use site. The main label state becomes text, textColor and isVisible. The view state becomes isVisible, alpha, the three label view state properties, indeterminateDrawable, progress, isProgressBackgroundAnimated, isIndeterminateModeActive, indeterminateSpeed and accessibilityEventLabel. The bindings become leftLabel, rightLabel and bottomLeftLabel. I could add extension functions that keep the old getter names alive, but that only keeps the confusing vocabulary around. The other screens in this cleanup, such as the statistics adapter moving to title, description and icon, take the same direct route, so I follow them.

I have to keep behaviour identical, so I check the spots where a rename could change meaning. Inside with(viewState), the bare names progress and indeterminateDrawable now resolve against the innermost receiver, the view state. The progress bar's own indeterminateDrawable is still assigned through the explicit progressBar reference, so there is no mix-up. progressDrawableRes is left as it is. Outside the with block, alpha = viewState.alpha assigns the View's alpha from the state, which matches the old line.

Several quirks stay as they are and must not be lost in the rename. A hidden state sets GONE and returns early without touching the labels or the bar. After that, the visibility conditional can only resolve to VISIBLE. A null text colour falls back to Color.TRANSPARENT, while a label whose isVisible is false goes GONE. The indeterminate drawable reloads only when its resource differs from currentIndeterminateRes, but the progress drawable reloads on every call. contentDescription is the bare progress number. The accessibility event goes out last, after all three labels are bound.

Beyond this file, the layout ids themselves have to match the new binding field names. Any other callers that build a ProgressViewViewState or read it through the old accessors also need updating, and that still needs a look across the project. Existing tests that construct label or view states with the old names will break and should move to the property forms.

A test should pin down the behaviour, not the names. Binding a visible state should set each label's text and colour. A missing colour should give transparent, and a non-visible label should be GONE. A hidden state should leave previously bound labels untouched. Two consecutive states with the same indeterminate drawable should not reload it. The bar's progress and contentDescription should match the state's progress. When an accessibility label is present, the event should fire only after the labels carry their new text.